The video and singer grids ask for the next page at the wrong time. Paging should follow what the grid actually shows: no request while the user is near the top, and exactly one request when the last items come into view. This should hold whatever layout manager the list had before.

Both `ArtistGridAdapter` and `VideoGridAdapter` read the RecyclerView's existing layout manager, cast it to `LinearLayoutManager`, and keep it in `layoutManager`. They then install a fresh `GridLayoutManager` with two columns. The scroll listener still reads the captured manager, which is no longer attached to the list. Its visible-position answers probably have nothing to do with the real grid, so the load-more check misfires. The cast also ties the constructor to whatever manager the caller happened to set.

I could re-read `getLayoutManager()` inside `onScrolled`. Simpler is to build the `GridLayoutManager` once, keep it as `layoutManager`, and install that same instance, so the listener and the list share one manager. Both adapters need the same change.

A test should give each adapter 40 items on a list that starts with a plain `LinearLayoutManager`. Laid out at position 0 and scrolled slightly, neither should ask for a page. Laid out at position 39, each should ask exactly once.